The SAFCO evaluation reports give wrong figures. A harvest-quality report should cover only the crates of its own evaluation. Its total crate count and the list of each worker with serious defects should include every one of that worker's crates. In the formation and productive pruning reports, a pruner who pruned several plants shows only the errors and observations of one plant. The count cartillas (flowering, coloured bunches, veraison, budding) should treat the "other" percentage as the total minus the counted value. Supervisors use these reports to judge workers and fields, so the numbers must be right.

The pruning classes build a per-pruner map from two per-sample maps. In SafcoPodaFormacion and SafcoPodaProductiva, the loops go over pod_sample, which maps a sample to its pruner, and match it against errors_sample or obs_sample. Each match is stored with put under the pruner as key. When the same pruner worked on two plants, the second plant's list replaces the first. Only one plant's errors and observations reach the report. The fix in all four places is to accumulate: computeIfAbsent a fresh ArrayList for the pruner, then addAll the sample's list. I considered merging through the value list that is already stored, but that list is the one held by errors_sample. Appending to it would change the sample data in place. A new list per pruner avoids that side effect.

The harvest report has the same per-worker problem. It also shows something about scope: the test seeds crates for evaluations 1 and 10 of the same lot and expects only evaluation 1's two crates to count. Evaluation 10's data is probably being picked up because its key starts with the same characters as evaluation 1's. That filtering logic lives in code I still need to look at, and the pruning report likely shares it. There is also XAxisFormatter. It uses a counter that walks through defects on each getAxisLabel call, wraps back to zero, and returns "test" only when defects is empty. Labels then depend on how many times and in what order the chart asks for them, not on the axis value. I will index by Math.round(value) and return an empty string outside the range, so each bar gets its own defect name.

For the count cartillas, the expected result is 30% counted and 70% "other" when 3 of 10 are counted and the recorded other count is 0. So the other figure has to come from the total minus the counted value, not from the stored field. The test runs this for four cartillas at once because each one reads its own item ids. The code that computes it still needs checking for each of them.

I will test through the real screens instead of calling the report classes directly. A helper creates an evaluation in sector 01 through EvaluationsActivity, choosing the cartilla by its index in the create dialog. Another helper goes back to the list and opens opt_report on the last row through the context menu, which should be the evaluation just created. It then waits for idle and reads textReportMessage. Points are seeded with item maps keyed by item id. For harvest, the same map is reused with item 287 changed between seeds.

The tests should pin down these results. For harvest, the pie chart center text is "Total de jabas 2" and the message shows "N° Jabas/Graves: 2 (" and "Defectos graves: 12, 2". For both pruning kinds, "Plantas evaluadas:   2", each error line attributed to pruner 7, and both observations attributed to pruner 7. Pruner 8's plant in evaluation 10 must not appear. For the count cartillas, the 30% and 70% lines.

I will check two edge cases. A pruner with only one plant must still get a list. Since computeIfAbsent creates it, no null can reach the report. The axis formatter can be asked for fractional or negative values; rounding plus the bounds check covers both. A plain assertContains that prints the whole message on failure makes mismatches easy to read.